When a network request fails with an exception that carries no message, the app crashes inside the failure callback instead of showing an error to the user. Such failures should be handled like any other unrecognised error, with the dialog dismissed and a message shown, across every screen.

In KharabaVillageDataScreen's onFailure, the code calls throwable.getMessage().startsWith(...) to tell host-resolution and timeout failures apart from everything else. getMessage() can return null, because many exceptions are built without a message. In that case startsWith throws a NullPointerException inside the callback. The progress dialog is then never dismissed and no snackbar appears. The same pattern recurs in many other screens and callbacks.

My fix is to wrap each getMessage() in String.valueOf. A null message then becomes the literal "null". That matches neither prefix, so it falls through to the existing else branch. I could write explicit null checks, but this stays a one-line change per call site and leaves the branch structure untouched. The messages that are built by concatenation with getMessage() already cope with null. The same fix is needed in every onFailure that calls startsWith on the message. A test should cover a Throwable with a null message and check that the failure path runs without throwing.